The Android code wraps every findViewById lookup in an explicit cast, such as (TextView) or (CardForm). These casts are redundant noise that lint flags and that makes the view-binding code harder to read. They should go across activities, fragments and adapters, and behaviour must stay the same.

In ActivityCancellation the Stripe dialog inflates dialog_stripe and then looks up the CardForm, the OK TextView and the cancel TextView with explicit casts. The same casting pattern repeats in the fragments and RecyclerView adapters. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts add nothing. This probably depends on the project compiling against an SDK level where the generic signature exists, which I should confirm in the build config.

I'm dropping the casts rather than introducing view binding or a helper, because that would be a much larger restructuring for a purely cosmetic cleanup. Every lookup assigns straight to a typed local or field, so inference works everywhere. A wrong type would still fail at runtime with a ClassCastException, exactly as before. No test is needed beyond a successful compile and the dialog still opening with a working card form and buttons.